The resource cache's removal listener is still keyed on Handler, but the cache is moving to be keyed by block entries. The listener has to accept and clean up on the new key type so eviction keeps the name index consistent and the code compiles.

Right now CacheRemovalListener implements RemovalListener<Handler,CacheEntry>. On removal it takes the notification key as a Handler and uses key.getName() to drop the matching entry from owner.nameIndex. The cache itself is being re-keyed to BlockEntry, so the listener's generic parameters have to match or it can't be registered on that cache. I'm switching both the implemented interface and the onRemoval signature to BlockEntry and reading the key as a BlockEntry. The cleanup logic stays as it is, which probably means BlockEntry needs a getName() that gives the same name the index was populated with. I still need to confirm that.

I'm not adding a wrapper or conversion back to Handler. Keeping the listener's types aligned with the cache is simpler than bridging between the two key types. I still need to look at how ResourceCache builds its cache and fills nameIndex, and make sure it now uses BlockEntry keys. The other places that build or read keys probably change too. I should also check whether notification.getKey() can be null, for example with weak or collected keys. The code calls key.getName() without a null guard.

A test should insert an entry, force its eviction or invalidation, and check that the name index no longer holds that name.